The API callbacks are written against an HTTP callback base whose classes and methods have unclear single-letter names, so conversion, success and error hooks all look alike as overloads of `a`. They should target the readable OkGo callback API while keeping how JSON results and errors reach listeners.

Right now JsonCallback overrides three overloads all named `a`: one turns the Response into T, one handles success with (T, Call, Response), and one handles errors with (Call, Response, Exception). Only the parameter lists tell them apart, so they are easy to misread or mis-override. BaseApiCallback is moving onto `com.lzy.okgo.callback.AbsCallback`, and after that `@Override` on these `a` methods no longer matches anything. So I rename them to `convertSuccess`, `onSuccess` and `onError` and leave their bodies alone: the null-listener early return on success, and the listener being told first with a VolleyError built from the exception message.

The same rename is needed in StringResponseCallback and ProgressCallback. The extra subclasses that override these methods probably need the same rename too, and I still need to check them. A test should pin down that conversion still resolves the listener's type argument, and that errors reach the listener before any toast. It should also cover the cache-success path, which passes a null response into `onSuccess`.